Two test classes, the checkout test and the cart activity test, each build the same cart by hand: they walk the menu for each food id, pick default options, price them and assemble the item object. The two copies have already drifted apart. One stores quantity as a number, the other as a string. One reads the earn and redeem flags from the menu, the other hardcodes them. Both tests should seed the cart the way the app prices items, from one shared definition, so fixtures cannot drift further.

Right now the checkout test's setup fetches the restaurant menu into p.menu. It then loops over pairs of food id and quantity, searching every group and category of the menu with nested loops. It takes the default selection through OrderHelper.getSelected, adds the upcharge, multiplies by the quantity and formats the total with Locale.US. It puts quantity as an int and reads in_earn and in_redeem from the food. The cart activity test has nearly the same block. There, quantity is a string and in_earn and in_redeem are fixed at 1. The food lookup repeats logic the app already has.

I'm moving this into the shared Backend test rule as a static helper taking the same varargs pairs, and both tests call it. For the lookup I use CartActivity's own findFoodInMenu rather than keeping the hand-written nested walk. That way the fixture finds foods exactly as the app does. The helper reads the menu from Parameters, so each caller must have p.menu loaded first. The checkout test already waits with idleUntil until the menu arrives, and the cart test assigns it directly. I'll probably need to confirm that findFoodInMenu works on a bare new CartActivity() and what it returns for an unknown id. Before, a missing food crashed with a null pointer, which is acceptable in a test.

I'm unifying on quantity as a string and on the menu's earn and redeem flags. This changes what the checkout test stores as quantity, and what the cart test stores for the flags. I still need to check that the app's quantity parsing accepts the string form. The existing checkout and cart tests should keep passing with the same totals. That shows the shared fixture prices items identically to the old inline code. The now-unused OrderHelper imports drop from both test files.